In the goods list, the struck-through original price ("原价") label loses its other text rendering properties, such as anti-aliasing, because setting the strikethrough replaces all of the label's paint flags. The label should keep its existing rendering and only gain the strikethrough.

In the adapter's bind code, the original-price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the view's Paint with just the strikethrough bit. Any flags already on the paint are wiped, anti-aliasing for example, so the text can render jagged. The discounted price next to it keeps its default flags, so the two labels would probably look inconsistent. Writing to the Paint directly also skips the TextView's own setter, which is the supported way to change paint flags.

I will read the current flags with getPaintFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags(). This adds the bit and leaves the others intact. Because ViewHolders are recycled, setting the bit again on a reused view must be harmless, and OR-ing makes it so. The setText call and the click listener stay as they are. A test should check that after binding, the price view has the strikethrough flag and still has the anti-alias flag it started with.